The Perkville invite screen no longer builds against the app's current shared helpers. The dialog, button-styling and business-name lookups it relies on have been renamed or moved, and the redeem screen is being moved over at the same time. While it is being touched, the Send button also needs fixing. It turns off whenever the user deletes a character, even though an address is still typed, and it reacts to the latest edit rather than to what the field holds. The button should be enabled exactly when the field is non-empty.

The invite fragment styles its send button with `ButtonStyler.tint`. It routes progress, message and error dialogs through `getDialogPresenter()` and reads the buyer name from `getConfiguration().getBusiness().getName()`. The surrounding code has moved to `ButtonStyler.applyColor`, `getDialogHelper()` and `getApp().getSession()`. The schedule detail screen already uses `applyColor`, and the redeem fragment is switching in step. So this file has to follow. Most of the work is renaming. The one signature difference is `showMessage(text, listener)`, which becomes `showMessageDialog(title, text, listener)`. I pass `null` for the title so the success dialog keeps showing only the message, as it does now. The error paths keep the same title and throwable arguments.

The buyer name now comes from the session's gym, via its contact title. The comment above it says the value must already be available in `onCreateView`, because both message variants are built there. I need to reword that comment so it refers to the gym info rather than the configuration. I also need to confirm that the session's gym is loaded by the time this fragment is created. A null gym or contact would probably crash here, much as a missing configuration would have before.

The behavioural bug is in the `TextWatcher`. `onTextChanged` enables the button with `count > 0`, but `count` is only the number of characters inserted by that single edit, not the field's length. Typing works by accident. Deleting a character reports a count of 0 and disables the button while text remains. Selecting text and replacing it goes by the new characters, not by what the field holds. Checking `s.length() > 0` ties the state to the current contents. I prefer this to tracking `before` and `count` deltas, which would reproduce the same mistake in a subtler form. I also prefer it to moving the check into `afterTextChanged`, because the logic is already in `onTextChanged` and the `CharSequence` there is the full updated text. The button still starts disabled, as before.

A test should check four cases. Typing one character enables the button. Deleting one of several characters leaves it enabled. Clearing the field disables it. Pasting over a selection leaves it enabled. A second check should confirm that a successful invite shows the success message without a title and that its confirm callback still fires. Another should confirm that the failure paths with a response, whether a server error code, a failure without errors, or a Volley error, hide progress before showing their error.